Starting an item's timer currently does the finish work: it tries to load an existing timing record and stamp a finish time. Finishing an item instead creates a fresh record. Item elapsed times are therefore wrong or fail. Starting should create the record and finishing should close it.

In ItemElapsedTimeTracker the two overrides of ItemTimingRepository have their bodies the wrong way round. startItem asks trainingSessionV2ItemElapsedTimeRecordRepository.getItemTiming for a stored record and passes it to ItemFinishTimestampFunction. Since nothing is stored yet when an item begins, that load probably fails and the Completable ends with an error. finishItem builds a new record through ItemElapsedCreateCallable and stamps the current uptime as its start with ItemStartTimestampFunction. This overwrites the start instead of closing it. Callers such as DictationSession.begin, which calls startItem, get the reversed behaviour.

The smallest fix that keeps the interface contract is to swap the method names so each body sits under the right override. I would not change the callers, because begin should mean start. The bodies, including the comment about load errors ending the Completable before the function runs, stay as they are. A test should check three things. First, startItem on a new item completes and stores a record with a start timestamp. Second, finishItem after startItem records the finish on that same record. Third, finishItem with no stored record errors without running the finish function.